The binding for the event sheet header keeps its string under a field called `name`, but the code that fills it in probably expects a field called `text`. The header's string should live in `text`, and existing callers of `getName()` should still get that value.

Right now `BaseProfileBinding` declares a public `String name`, and `getName()` returns it. It is the binding inflated for `list_item_event_sheet_header`. Related bindings are getting their fields renamed to the names their users read and write, such as `mPresenter`, `mName` and `mVisible` in `ToggleCardBinding`. I think the code that sets this header's string, probably a concrete subclass or the screen that populates the sheet, assigns to `text` rather than `name`. The mismatch then either breaks the build or leaves the label's value unset, and I still need to look at those writers to confirm which.

I'll rename the field to `text` and leave the getter as `getName()`, now returning `text`. Renaming the getter too would break every reader that calls `getName()`, and keeping a second `name` field would split the state between two fields. The other fields (`item`, `uuid`, `options`, `enabled`) and their getters stay as they are. I still need to search the project for remaining writes to `.name` on this binding and move them to `text`. A test should assign `text` and check that `getName()` returns the same string, including when it is null.